On the Following screen, follow and unfollow buttons misbehave. If I tap follow on two rows quickly, the second request can end up acting on the wrong row. When the server rejects a follow, or an unfollow request fails, the button still flips as if it worked. Nothing tells me it failed.

If the list itself cannot load, the loading spinner stays up forever.

What I want: each row's request updates only its own row. A failed or rejected request leaves the button as it was and shows "Something went wrong. Please try again." A list that fails to load hides its spinner and says the same.

Today the Volley error listener for loading the following list is empty. On failure, `loadingMore` stays true, `pb` and `loading_ll` stay visible, and the user gets no feedback. `Follow_Async` and `Unfollow_Async` add their name and position to `LIST`, which as the code reads is the activity's list. They call `json.getInt("success")` and ignore the result. `onPostExecute` then always switches the button to the followed or unfollowed style.

That causes two bugs. First, a click on another row clears the activity's shared `LIST` while an earlier task still holds it, so `result.get(0)` and `result.get(1)` can come from the wrong click. Second, a rejected or failed request is treated as success.

I plan to give each task its own `LIST` field. It shadows the activity's list inside the task, so `doInBackground` and `onPostExecute` keep working on per-task data without renaming anything. I could pass the row data through constructor fields instead, but shadowing keeps the change small and matches how the other screens are being fixed.

I'll add a `done` flag, set from `success == 1`. It stays false if the JSON parse throws, and probably also when the request fails before a JSON object exists. That last point needs a look at what `json` is on an HTTP 500. If `done` is false, `onPostExecute` restores the button's visibility, hides `pb`, shows the toast, and returns before touching `result`. That early return also avoids indexing into a list that may be incomplete.

In the error listener I'll reset `loadingMore`, hide `pb` and `loading_ll`, and show the same toast. That way pagination can retry and the screen does not look stuck.

The same fix is being applied to the Followers and BucketUsers screens, so the toast text should stay identical across all three. Tests should cover:
- two rows clicked at once, each ending with its own correct label;
- follow answered with `{"success":0}`, leaving "Follow";
- unfollow answered with an HTTP 500, leaving "Unfollow" and showing the toast;
- a failed list load leaving the loading layout GONE.